The language-picking code is hard to read because its names say the wrong thing. `isSetLanguage` sounds like a yes/no question but actually saves the "language chosen" flag. `isGetLanguage` is the real check. Nothing in the language list or the stored value has anything to do with iOS, yet "IOS country" appears throughout. The placeholder rows are told apart only by how many 1s they have. I want names that say plainly what each thing is: a language code, or whether the user has picked a language. Behaviour, list order and saved preferences must stay exactly as they are.

Right now `initData` in `LanguageActivity` starts from `Locale.getDefault().language`. If `Utils.isGetLanguage` reports that a choice was stored, it uses `Utils.getIOSCountryData` instead. It then pushes three placeholder `Country` rows, `countryNo1`, `countryNo11` and `countryNo111`. Each of the twelve codes at indices 1 to 12 of `mIOSCountry` is either inserted at index 2 as checked or appended unchecked. English then goes in at 0, and af, ka, pl and tr follow. Finally the second and third placeholders are removed by reference, and the last row is pulled out to fill the slot at index 1. The tick button calls `Utils.isSetLanguage` and `Utils.setIOSCountryData` with `mLanguages[mPosCheck].locale`, then starts `HomeActivity` and finishes.

The need here is readability, not a fault in behaviour. `isSetLanguage` is worded as a predicate but writes `KEY_LANGUAGE_CHOSEN`, so anyone reading the tick handler could take it for a check with no effect. The "IOS" prefix is unclear: the list holds plain ISO-style language codes for Android locales. The placeholder names carry no meaning and make the two `remove` calls easy to mix up. My plan is to rename `mIOSCountry` to `mLanguageCodes`, the local to `languageCode`, and the placeholders to `placeholder1` to `placeholder3`. In `Utils`, the helpers become `isLanguageChosen`, `setLanguageChosen`, `getLanguageCode` and `setLanguageCode`.

The code invites a bigger rewrite. Sixteen near-identical if/else blocks beg for a data table and a loop, and the placeholder trick could go entirely. I am holding back on purpose. The final order depends on subtle index effects: a matched row at 2 shifts to 3 when English is inserted, the af/ka/pl/tr matches land ahead of the second placeholder, and removal relies on the exact placeholder objects. Reworking that while renaming would mix a no-op change with a risky one and make review harder. So every condition, index and insertion stays as it is, including the English rule that checks `languageCode != mLanguageCodes[0]` together with `mPosCheck` and the af/ka/pl/tr list. Only identifiers change. A later table-driven version can come separately, with tests in place first.

One edge case matters a lot. The preference keys `KEY_LANGUAGE_CHOSEN` and `KEY_LANGUAGE_CODE` and the fallback `DEFAULT_LANGUAGE` must not change. Users who already picked a language should keep it after updating, and `setLanguageForApp` should keep applying it. Only the Kotlin function names move. I also need to keep the order of the two `remove` calls when renaming: third placeholder first, then second. The comments do not state that order, and swapping them would not break anything, but there is no reason to touch it.

The renamed helpers in `Utils` break every caller, so `setLanguageForApp` inside `Utils`, `SplashActivity.gotoNextScreen` and the `BloodSugarTest` setup that forces French all need updating. I'll search the project for any other uses of the old names, since other activities probably call `setLanguageForApp` or read the stored code. While I'm doing naming cleanup, the same pass fixes the misspelled `CURERENT_VERSION_CODE` and `IsAlwaysShowInerAdsWhenClickAdd` and the capitalised `BloodSugarDao()` accessor, which means touching their declarations and uses.

A test should pin down that nothing observable moved. With no stored choice and a device language such as Spanish, the checked row should land at index 2, with English at 0. With an unlisted device language, English should be the checked row. With "af" stored, South African should be checked at index 2. After tapping the tick, the stored flag and code should be readable through the new getters, and a value written under the old keys should still be picked up. The existing comma-locale blood sugar test covers the French round trip once its calls use the new names.